The weather page shows the 15-day forecast twice, as a row of cards and again as a detail list, which takes up space and repeats itself. It should show one day list that can appear as cards across, as rows for the first week, or as rows for all days. The index section should show readable values with units (humidity %, wind direction, wind force 级, pressure hPa, visibility km) and leave out any that are missing. Live tips should show each tip's name and category. The chosen region's first entry should appear on the page.

Right now the fragment collects RegionHolder.region, takes the first region of each non-empty emission and passes it to mViewModel.onRegionChanged. The hour list has its own adapter. Every day15Data emission builds two adapters, a Day15Adapter for rvDay15 and a Day15AltAdapter for rvDay15Detail, and both get the same list. indexData and liveData already arrive as lists of Triple<String, String, Int>, which the fragment hands to two CommonAdapters that share fragment_home_tips_item.

The duplication comes from that day15Data observer, which always fills both lists. I want one list whose look depends on a mode sent with the data. So day15Data becomes a pair of mode and list, and the fragment destructures it. Mode 0 keeps the horizontal cards through Day15Adapter. Any other mode uses Day15AltAdapter in vertical rows: mode 1 gets list.take(7) and mode 2 gets the whole list. Because the orientation changes with the mode, I set it on rvDay15's LinearLayoutManager before swapping the adapter. That cast is only valid if the layout gives rvDay15 a LinearLayoutManager, so I still need to check the XML. Building a new adapter on each emission is the simplest choice here, since the item layout and the orientation both change between modes. I could keep one adapter and switch view types instead, but Day15Adapter and Day15AltAdapter already exist and each handles its own layout. With only one list left, rvDay15Detail has no purpose, and the layout and whatever sets the mode need to be adjusted to match.

For the index section, I'd rather the view model expose a plain object with humidity, windDir, windScale, pressure and vis than pre-built display triples, and let the fragment format them. The fragment pairs each field with its Chinese label, adds the unit only when the value is present, and drops null entries with mapNotNull. A station that doesn't report visibility, for example, then shows no empty "能见度" row. Live tips change the same way: the view model supplies objects with name and category, and the fragment maps each one to Triple(name, category, 0) so the shared item layout keeps working.

For the region, the page now binds the first region to a region variable in the layout through mViewBinding.region, so the name is shown directly. The empty-list skip and the lifecycleScope collection stay as before. The fragment no longer calls onRegionChanged. I need to confirm that the view model still reloads the weather when the region changes, probably by reading RegionHolder itself, so that data does not stop following the chosen region. The layout also needs the region variable declared.

Some edge cases. take(7) on a list shorter than seven simply returns the whole list. Any mode other than 0 or 1 falls through to the full vertical list. Switching back to mode 0 must restore HORIZONTAL, which works because the orientation is set on every emission and not only when first switching to rows. Unit strings are appended only to non-null values, so the output never contains text like "null%".

Tests should check that mode 0 gives a horizontal rvDay15 with Day15Adapter and every day, mode 1 gives a vertical list with at most seven Day15AltAdapter rows, and mode 2 gives all days vertically. They should check that the index list shows "湿度" with a "%" suffix and the other units, and that missing fields leave no row. Live rows should show the name and category. The first region of a non-empty emission should appear on the page, and an empty emission should leave the previous one in place.